The entity sound methods cast every Forge sound registry lookup to SoundEvent, and that cast adds nothing because the lookup already returns that type. The same noise appears in every mob class that looks sounds up by name. Please drop the redundant casts so these methods read cleanly. The sounds the mobs play must not change.

The woodlot reaper's ambient, hurt and death sound methods each build a ResourceLocation and pass it to ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. The registry is typed to sound events, so getValue probably already returns SoundEvent and the cast is a no-op that only clutters the code. Removing it changes nothing at runtime. Each method still does the same lookup on every call with the same names. "mushroomquest:woodlotreaperambiant" and "mushroomquest:woodlotreaperhurt" stay in the mod's namespace. "entity.ghast.hurt" has no namespace, so it stays in the minecraft namespace. The comments about that still hold.

I am not caching the events or swapping in direct SoundEvents constants. That would change lookup timing and namespace behaviour, and the task is limited to the casts. The same cast appears in the other mushroomquest entity classes, including one that looks up an empty name, so I am removing it there too and leaving the names alone. No new behaviour needs a test. A compile plus a check that each entity's sound names are unchanged is enough.